With a TT splash, calling fetchAdOnly and then showAd on the same ZjSplashAd right away goes wrong today. showAd runs before the fetched ad has arrived and tries to show an ad that does not exist yet. Callers who start the fetch early and show straight after should get the ad once its load comes in, with one "loaded" and then one "show", and a single view in the container.

TtSplashAdapter.showAd calls super.fetchAndShowIn(adContainer) to record the container without a second request. It then calls showSplashView unconditionally, which assumes splashAd is already set. When showAd follows fetchAdOnly at once, the load is still in flight, so splashAd is null and the show path runs too early. The fix I want is to guard that call with splashAd != null and let the load callback, onSplashAdLoad, show the ad once it lands. That callback probably sees that a container has been recorded. I still need to check that onSplashAdLoad really takes that path when a container is present. I don't want showAd to wait or poll. Delaying inside the callback reuses the flow fetchAndShowIn already depends on. The case where the ad is already loaded keeps working through the guarded call.

On the test side, ZjSplashAdTest's fetchAndShow hardwires fetchAndShowIn. I'll pull out a load(posId, fetchTimeOut, Consumer<ZjSplashAd>) helper that builds the ad with the same listener and waiting loop, and hands the start step to the caller. fetchAndShow then delegates to it. The new test sets up pos_TT against the TT entry, runs fetchAdOnly followed immediately by showAd, and pins down two things: the events are exactly "loaded" then "show", and the container holds one child. That last check catches a double show.